The prayer notification settings screen reads the ad flag and the purchase state through names that AdConfig and BillingManager no longer provide, so it does not compile. It should use the current names, so the banner still appears only for online users without a purchase.

Today the prayer notification screen checks AdConfig.isInitialize before it reads the "banner_noti_setup" remote boolean. It then loads the banner only when that flag is on and BillingManager.getInstance().isOwnedFound is false. The new AdConfig object exposes an initialized property, and the other activities now read BillingManager's ownership state as ownedFound. The old names no longer resolve here, so I rename both references and keep the logic as it is. The try/catch that leaves the banner off on any read failure stays. So does the else path that empties the container.

I could use a wrapper like AdConfig.isEnabled and drop the manual try. But the sibling screens such as splash and preview still follow the same pattern, so I keep it consistent. Other callers still using isPremium or isOwneredFound probably need the same rename. A test should check that no banner loads when the remote config is not initialized or the owned state is true.